Saving a tip or service charge fails to store a usable number when the entered amount has a thousands separator, such as "£1,000". The saved value should store as a plain number so it can be read back and used in the totals.

When txtSave is activated, the click handler on btnMakePayment writes the amount field's text into myPreferences.serviceChargeAmount or myPreferences.tipAmount, depending on isFromServiceCharge. It strips only the "£" sign first. The comment says the stored value is later parsed with toFloat. An amount shown with grouping commas therefore stores something like "1,000", and toFloat cannot parse that. The amount field probably formats large values with commas, which is where the separator comes from.

The fix belongs at the point of storage, so the preference always holds a parseable number. I will strip the commas there, in both branches, right after the pound sign. The other choice is to clean the value everywhere it is read, and that is easy to miss in one place. The comment needs updating to say commas are removed as well. The rest of the save path stays the same: the flat flags, the toasts and the refresh that follows. I still need to check that nothing uses a comma as a decimal separator, since that would now be lost. A test should save an amount of "£1,000", then read the stored preference back and get a value that parses to 1000.